The product screens (the coding tab, expert mode, goods detail and backup) share their current goods state through static fields on BackendApi named v, w_2, x, y, z, A and B. These names say nothing about what they hold: the purchase intent, the goods, the car, the loaded detail, the area, the language entry and a login-pending flag. That makes the purchase and coding flows hard to read and easy to get wrong. Each field should have a name that says what it holds, and app behaviour must stay exactly as it is.

Today ProCodingAllFragment reads all of its state from BackendApi statics. The ProGoodsIntent that ProExpertActivity reads from its launching intent sits in v. Its goods goes in w_2 and its car info in x. ProGoodsDetailActivity stores the loaded GoodsDetail in y, the first GoodsArea in z and the first GoodsLanguage in A. B is set to true just before the login screen opens. Nothing in the names links them to these roles. The comments even have to say things like "a free BackendApi.v" or "only when BackendApi.A is present", so a reader has to look up each letter before a single sentence makes sense. It is unclear why the fields carry these names, but the fix is the same either way.

I want each field named after what it holds. v becomes goodsIntent, w_2 becomes goods and x becomes goodsCar, since it holds the car info from getCarInfo. y becomes goodsDetail, z becomes goodsArea and A becomes goodsLanguage. B becomes goodsLoginPending, because it is set just before ProLoginActivity is launched. The names follow the types and getters the values come from, so each one can be checked against the code that assigns it.

The code suggests another route: stop using shared statics and pass the ProGoodsIntent and the loaded detail through intents and fragment arguments. I am not doing that here. The onGoodsError path in ProGoodsDetailActivity checks whether goodsIntent is null and expects it to have been cleared in onDestroy. ProBackupActivity relies on earlier values staying in place when its extra is missing. The fragment's refreshViews is called again from onResume, after payment and on RefreshGoods. All of this depends on the fields living as long as they do now. Changing how long they live would change behaviour, and this task only asks for readable names. So I rename the fields and nothing else.

Because it is a pure rename, every condition has to read the same afterwards. refreshViews still returns early when goodsIntent or goodsDetail is null. The discount percentage is still 100 minus the discount moved two places right and truncated. The state order still runs 4, then 1, then 2 or 3 depending on whether the goods is free, then 0. The star buckets do not change. The intent extra keys "goodsLanguage", "goodsId" and "ProGoodsIntent" are strings that other screens read, so they stay exactly as they are, even though one now matches a field name. Comments that name the old letters also need the new names, or they will point to fields that no longer exist.

The declarations on BackendApi have to change too, along with every reader and writer. That includes ProExpertActivity's initData, onResume and bottom-button switch, ProGoodsDetailActivity's detail and error callbacks, and ProBackupActivity's reload and coding-bean paths. Other files probably touch these fields as well. A project-wide search for each old name is needed, especially for the one-letter names, which are easy to miss or to match by accident.

Most of the checking is done by the compiler: any missed reference will fail to build. Beyond that, tests should pin down the behaviour that must not move. A missing car info should give state 4. An unpurchased paid goods should give state 2 and show its current price. After a successful payment the goods should be marked purchased and its discount cleared, and the next refresh should no longer offer to buy. A discount of 0.75 should show 25. A number of 45 should give three stars.